The record-store helper repeats the same long separator string by hand in the code that saves a list and in the code that reads it back. If the two copies ever drift, saved data stops parsing. The separator should be defined once and shared.

When saving, LannovelRMS appends each element's toString() followed by a literal separator, then stores the whole string as one record. When reading, it passes finalData and the same literal to msgSeperator to split it again. Both ends depend on an identical string being typed twice. I want both to use Constants.DELIMETER instead. The read path also casts LannovelMidlet.MIDLET to LannovelMidlet before calling msgSeperator. I plan to drop that cast, as the other screens already drop their MIDlet casts. That only compiles if MIDLET is declared as LannovelMidlet, so I need to check that.

The key edge case is data that is already stored. Devices may hold records written with the literal. The constant must therefore keep exactly the same characters, or those records will split wrongly. Each element is still followed by a separator, including the last one, so the trailing empty piece is handled the same way as now. A test should save a vector, read it back and get the same elements. It should also check that a record built with the old literal still parses.